The Arrangement class keeps the edge currently being routed in a field named `node`, read and written through `getNode` and `setNode`. Readers take it for a graph node. Its name and accessors should say that it holds the current edge, so router and aligner code reads correctly.

Arrangement stores a GraphEdge in a field called `node` and exposes it through `getNode` and `setNode`. The getter's doc comment already calls it "The edge being routed". `isExcluded` calls `node.getSourceNode()` and `node.getTargetNode()`, which makes it look as though a node has source and target nodes. Next to `getNodeRoutes` and LayoutNode cells, the name suggests the wrong type. I'll rename the field to `currentEdge` and the accessors to `getCurrentEdge` and `setCurrentEdge`. I'm not adding a deprecated alias: the accessors are package-private, so I can update every caller in one go. Behaviour stays the same.

The callers I know of are Router's loop over `edges`, which sets the current edge before `updateCurrentGroup`, and StackAligner, which reads it for the `groupMap` lookup, `getRouteList`, and `findReplacement`. I'll grep for any other uses of `getNode()` on an Arrangement. Since this is a pure rename, the compiler will catch any caller I miss. The existing routing tests should pass unchanged.